The device activation code presenter is out of step with APIs it depends on, and it probably no longer compiles. The base presenter's view type, the user property on the auth service, the second-factor activation call and the network callback have all changed. It should build and behave as before: activate with the current user and clear the submit error whenever connectivity changes.

The presenter refers to its view type as a bare DeviceActivationView, reads userAuthService.username, calls secondFactorAuthManager.activate2, and overrides onNetworkStatusChanged(online). These collaborators have probably been reshaped. The view interface now seems to be reached as DeviceActivationCodePresenter.DeviceActivationView, the auth service exposes user, the manager offers activate, and the network base class names its callback onNetworkAvailabilityChanged(isNetworkAvailable). Because the old override no longer matches, the build would fail on the override modifier.

I am aligning the call sites rather than adding compatibility shims. Shims would keep two names alive for the same thing. Behaviour stays the same. requireNotNull still throws before any activation request starts when there is no user. The activation code is still passed as a char array, and the result is still observed on the main scheduler. The network callback still clears the error whether the device goes online or offline. I still need to check that activate takes whatever type user is. Tests should cover three things: activation fails fast when the user is null, activate receives the current user and the code, and both true and false network changes clear the submit error.